The AppsFlyer wrapper's public methods carry a stray "2" suffix: logEvent2, logAdRevenue2, setAdditionalData2. It is unclear what the suffix means, and callers have to remember it. Rename them to the plain names logEvent, logAdRevenue and setAdditionalData so the API reads cleanly and consistently.

EventTracker forwards events to AppsFlyer through AppsFlyerTracker.logEvent2 in two places. One is the name-only path, which skips Adjust because Adjust needs a token. The other is the token path, which also sends the token to AdjustTracker. Both are gated on appsFlyerEnabled. The "2" suffix carries no meaning I can find, and there is no unsuffixed overload it needs to be told apart from. So this is a pure rename with no behaviour change: the enabled checks, the Adjust call and the UmEventTracker call all stay the same.

The rename has to land everywhere at once, or the build breaks. In AppsFlyerTracker, logEvent2, logAdRevenue2 and setAdditionalData2 become plain names, and I fix the init comment that mentions setAdditionalData2. Callers to update are the two EventTracker call sites, AdBase's ad-revenue reporting and the setAfAdditionalData bridge. I should still search the project for any Java or reflective callers of the @JvmStatic methods, since a string lookup would not fail at compile time. A compile pass plus a quick check that logged events still reach AppsFlyer is enough to cover this.